On the instant wallet payment screen, a "network not available" toast leaves the progress dialog spinning, whether on the balance fetch or on submitting a recharge. The user is stuck behind a dialog that never closes. The payment request also reads the amount field while running in the background, not from the UI. It should send the amount as entered at submit time.

When the network check fails, the code shows the progress dialog and then takes the else branch. That branch only shows a toast. This happens both when BalanceTask would start and in the click path that would start RechargeTask. The dismiss probably lives in the tasks' onPostExecute, and no task runs on this path, so nothing ever closes the dialog. The simplest fix is to call progress.dismiss() in each else branch before the toast. I should check that progress is really shown before the check in both paths. That way dismiss is not called on a dialog that was never shown. Android tolerates it, but it is worth confirming.

RechargeTask.doInBackground calls amountInput.getText().toString(), which reads a view off the main thread. The value could also change if the user edits the field after tapping. I will capture the amount into a field in onPreExecute, which runs on the UI thread, and use that in the request parameters. I am not validating the input here, because that belongs elsewhere. A test should cover two things. With the network off, the dialog should be gone after either action. The posted amount should equal the field's value at submit, even if the field is edited later.